Contact import filters numbers with its own mobile-number check. Every other phone field in the app uses the shared phone rule, so the two can disagree about which numbers are valid mobiles. Imported contacts should be accepted or rejected exactly as the app's other phone validation would do it.

ContactUtils currently normalizes each number and then calls PhoneValidator.MOBILE.isValid(number, false) in two places. The first builds Phone entries and the second builds LocalContact entries. That standalone validator is a second source of truth for what counts as a mobile number, separate from the regex rules collected in RegexRules. I want both call sites to use RegexRules.phoneRule. RegexValidator only exposes matches(input, flag), so I'm giving it isValid and validate overloads that delegate to matches. That keeps the call shape unchanged and avoids rewriting callers. In RegexRules I'm also aliasing PhoneValidator to phoneRule and PasswordValidator to passwordRule, so older references to those names can still compile against the shared rules.

The boolean argument is ignored by matches, so passing false has no effect. Any difference in accepted numbers now comes from phoneRule's pattern, which is applied after normalizePhone. A number the old mobile check accepted but phoneRule rejects, or the reverse, will change what gets imported. Tests should feed normalized valid and invalid numbers through both contact paths and assert that exactly the phoneRule matches come back. Other users of the old PhoneValidator still need a look.